The welcome screen can start its delayed navigation more than once, for example when the user triggers it twice, and the pending navigation still fires after the screen has been destroyed. This can open duplicate screens or act on a dead activity. Navigation should run only once, and any pending navigation should be dropped when the welcome screen goes away.

Right now jump() stores the first-install flag, calls viewModel.getAppInit(), and then posts a Runnable on a new Handler with a delay of viewModel.MILLI_TIME. When that Runnable runs, it picks a destination depending on whether viewModel.appAdvertBean has an image, and then calls finish(). Nothing stops jump() from running a second time. Each call makes its own anonymous Handler, so there is no way to cancel the posted Runnable later. If the activity is destroyed during the delay, the Runnable still runs, starts another screen and calls finish() on an activity that is already gone.

I'll keep one Handler as a field and add a boolean guard at the top of jump() so only the first call does anything. In onDestroy() I'll call removeCallbacksAndMessages(null) to drop the pending work. The guard is set and never reset. That is fine because jump() is only meant to run once before finish(). A test should check that calling jump() twice posts one navigation, and that destroying the activity during the delay starts nothing.